Tracking a user attribute makes the attribute handler build the event's JSON payload itself, with action name, attributes and a timestamp. This duplicates what the push module's event tracker also does. Tracking an event should be one call on the instance's controller, so both callers stop hand-assembling the payload and cannot drift apart.

Today UserAttributeHandler formats the value, turning a TIMESTAMP into a string via DateParser. It then builds a JSONObject with EVENT_ACTION, EVENT_ATTRIBUTES and EVENT_G_TIME, wraps it in a CampaignState, and calls eventHandler.trackEvent2 with the interactive flag false. EventTracker repeats the same construction from Properties. The payload keys and timestamp logic live in two callers, and both reach past the controller into its event handler.

I route both through a single controller-level trackEvent(context, name, attributes, isInteractive). The handler passes mapOf(attribute.name to value) with false. The formatting of timestamp values stays here, because it is attribute-specific. I still need to confirm that the controller method builds exactly the keys and time string these callers used to build. A test should pin down that a user attribute, including a Date, produces an EVENT_ACTION_USER_ATTRIBUTE event that is non-interactive and carries the formatted value under its name.